When a document link in the web view is tapped without the storage permission, the app asks for it, but the loading dialog stays up after the answer and a grant does not start the download, so the user has to tap the link again. A grant should go straight on to that download, and the loading dialog should close once the permission is answered.

Today `WebViewActivity.onRequestPermissionsResult` is empty. The download handler only requests the permission with code 1001 and leaves the loading dialog showing. The document helper test gets around this by calling `listener.onDownloadStart` a second time after granting the permission, which is the user's re-tap. That hides the very behaviour I'm fixing. I'm making the activity remember the pending URL and handle request 1001 there. It dismisses the loading dialog on any answer and calls `downloadDocument` on a grant. I'm not re-checking the permission in `onResume`, because the result callback is the signal the code already asks for.

The test should then drive the permission answer instead of the re-tap. Right after the request I take the loading dialog from `ShadowDialog.getLatestDialog()`, before any download dialog can replace it as the latest. Then I grant the permission and call `page.onRequestPermissionsResult(1001, …, PERMISSION_GRANTED)`. That needs the `PackageManager` and `ShadowDialog` imports. The test checks that the loading dialog is no longer showing. It also checks that, after pending transactions run, the `DownloadProgressFragment` tagged "Alert_Dialog" exists with no second `onDownloadStart`. A denial also dismisses the dialog but starts nothing; this test doesn't cover that path, and a separate check probably belongs elsewhere.